Several screens need two small pieces of UI that have no shared builder today. The first is a person tile: a round avatar with the person's name under it, built from a fastjson record with `hphoto` and `realname` fields. The second is a row-end marker: a count followed by a right arrow, showing that the row opens more detail.

Without a common place that produces these, each screen would build its own and they would drift apart in size and spacing. Separately, the view-type factory's import of the data item class must follow that class to its new package, or the module will not compile.

The view-type factory currently maps a type string to a `LayoutAdapter` and builds views through `create(context, type, data)`, which calls `getAdapterByType(type).getView(...)`. It has nothing for an avatar with a name or for a trailing count with an arrow. It also imports `DataItem` from `com.evvenor.app.ui.view.list`. That class is probably moving to `com.evvenor.app.ui.view.comp`, so the import has to point there. Any other users of the old path still need a look.

I plan to add two plain static builders to the factory rather than register new adapter types. Adapter types take a typed data object through `getView`. These callers just have a `JSONObject` item or a count string in hand, so wrapping them in adapter data would be ceremony. The other new classes in this change, such as the photo list helper and the report item adapter, also build their rows in code with `LinearLayout` and `DensityUtils.dp2px`. Doing the same here keeps the look consistent and avoids new layout XML.

The face view will be a vertical `LinearLayout` centred horizontally. It has 8dp padding on the top, right and bottom and none on the left, so tiles sit tight against a left edge. Inside it goes a 40dp square `ImageView` loaded through `ImageHelper.getInstance().loadImgR` with `hphoto`, then a single-line name in `R.style.TextViewStyleSmall`. The goto view will be a horizontal, vertically centred `LinearLayout` with 8dp left padding, holding a small-style count `TextView` and an `ImageView` showing `R.drawable.ic_arrow_right`.

For edge cases, a null count must show as an empty string, not the text "null". A long `realname` is capped at one line. What `loadImgR` does with a missing `hphoto` still needs a look. I will use the context-taking `setTextAppearance` overload so it works on older API levels. Both `TextViewStyleSmall` and `ic_arrow_right` must exist in resources, or they need adding.

A test should check these things:
- The face view has two children, with the icon's layout params at 40dp by 40dp and the name set to `realname`.
- The goto view's text is empty for a null count and equals the given value otherwise.
- The arrow view is present.
- The padding values match what is described above.